A notification whose time is far in the future gets its alarm at the wrong moment: the difference from now no longer fits an int, so it wraps around. Any scheduled time, even one years away, should fire at the moment it names.

Today `setAlarm` takes `getTimeDifference(nNdata)`, casts it to `int`, and passes it to `cal.add(Calendar.MILLISECOND, ...)` on a calendar that starts at the current time. Any difference past the int range wraps, so the alarm lands at a meaningless time. It can even land in the past. The demo start now schedules its locale's notifications, and a notification dated in 2099 is exactly this case.

I keep the difference as a `long`. I can't just drop the cast, because `Calendar.add` only takes an int amount. Switching the unit to seconds or minutes would only push the overflow further out, and it would cost precision. Adding in chunks is clumsy. So I set the calendar's time to its current millis plus the difference. The log line keeps working with the long. I haven't changed how past times are treated; that logic still deserves a look. A test should check that a far-future notification's scheduled trigger time equals the expected epoch time, within a small tolerance. It should also check that a notification whose time has passed gets no alarm.